After a successful login, the saved session is missing pieces that later screens need. The user's uid is never persisted to preferences, and the shared app state carries the tenant id but no store id. That leaves store-scoped features with nothing to read. The login callback also still implements unclear single-letter interfaces from the networking and JSON libraries rather than the real Volley and Gson types the rest of the request layer is moving to. Login should store the uid and expose a store id derived from the tenant, with the callback using readable library types.

Today LoginSaveCallback implements an interface named p with a callback method a(Object). It casts the result to Login, writes fullName, the token, the inventory data and appConfig into PrefsStore, sets state.tenantId, and then calls callback.onResponse(login). appConfig is serialized through new d.d.c.k_2().g(...). The uid from the Login is never stored. AppState gets tenantId but no storeId, so anything that keys on a store identifier has nothing to read after login.

JsonRequest is being moved to com.android.volley.Request and Response.Listener, and its deliverResponse calls listener.onResponse. So this class has to implement Response.Listener and rename a to onResponse. If I leave it on p, it no longer fits where JsonRequest expects a listener. I'll also switch the serialization to com.google.gson.Gson().toJson and keep the same null handling. CredibilityCallback sets tenantId the same way, so it needs the same storeId line. Otherwise the two entry points would leave AppState inconsistent. I'll derive storeId from tenantId with toString, not keep a separate field that could drift from it.

Edge cases: login may be null, so uid is stored as null, matching how fullName is handled. tenantId may also be null, so storeId must be null too and not the string "null". A test should check that after onResponse the prefs contain uid, that storeId equals the tenant id as a string or is null when tenantId is null, and that appConfig is still stored as JSON.